When a company's app skin is fetched and applied, the server never hears that the skin is now installed on the device. The server should be told of each successful skin install for a signed-in customer, so it can track which companies' skins are actually in use.

Right now, after the check step reports a changed skin, AppSkin persists the company code, the mandatory flags, the hooked last-modified date, the theme and the localized strings through saveData. Then it calls success. Nothing goes back to the server. The natural place to report the install is right after saveData, because at that point the skin really is applied. The call needs the customer's code and webToken, so I fetch the customer from CustomerCoreManager and skip the notice when no one is signed in yet. There is no customer to report as then.

I keep the notice fire-and-forget. A failure only logs a warning through Logger, and success still runs right away, so a flaky network never blocks or fails skin loading. The network interface probably needs a notifySkinInstalled method, and the stub backend needs to count installs for each company. The branding test should wait until the ACME company's skinInstalls count on the stub server reaches exactly 1.